The sign-up presenter for single sign-on no longer builds, because the service locator's accessors for the API key holder, background executor and Gson are no longer reachable as static calls. Other presenters are being moved to the locator's shared instance. This presenter needs the same treatment so sign-up, password breach checking and the follow-up login keep working with the same shared services.

Right now `SingleSignOnSignUpPresenter` calls `ServiceLocator.getApiKeyHolder()`, `getBackgroundExecutor()` and `getGson()` as if they were static. It does this in three property initializers: the `HibpChecker`, the `FirebaseSignUpUserRepository` inside `signUpInteractor`, and the `CredentialsRepository` inside `loginInteractor`. The locator now exposes these as members of its singleton, reached through `INSTANCE`. So these calls no longer resolve. The sign-in, welcome, change-email, two-factor and team-trial presenters are all switching to `ServiceLocator.INSTANCE.getX()`, and I'll do the same here so every caller reads alike.

I could instead add static forwarding shims to the locator and leave the callers alone. I could also inject these dependencies through the constructor. The shims would keep two ways of reaching the locator alive. Injection is a bigger refactor than this presenter needs. The lookups stay as field initializers, so they still run while the presenter is being built. The singleton has to be usable by then, which I expect matches how the static getters behaved, but that is worth confirming. I don't mean to change which executor, Gson or key holder gets passed in. Nothing else in this file should change. A test should build the presenter and check that the sign-up, HIBP and credentials repositories get the locator's shared executor and Gson. The rest is mainly a compile check across all callers.